The Vimeo player-ready callback hands the ready player back through a custom pending-continuation type instead of the standard kotlinx coroutines cancellable continuation. Code that suspends on player readiness should be able to pass its ordinary continuation, so cancellation is respected and the wrapped player is delivered without a separate continuation abstraction.

Right now PlayerEventUnsubscriber stores a fo.PendingContinuation, built from a fo.PendingContinuationImpl. In onPlayerReady it checks isActive and then calls resume with a VimeoPlayerWrapper around the controller. After that it casts the bridge to VimeoPlayerBridge to unregister. I want the field and constructor to take kotlinx.coroutines.CancellableContinuation and CancellableContinuationImpl directly. That way a caller using the standard cancellable-suspension machinery can hand its continuation straight in, with no adapter. The isActive guard stays, so a cancelled waiter still drops the event. The bridge cast and unregister step stay as they are.

Delivery changes from resume to resumeWith. Called from Java with a bare value, that should arrive as a successful result, since Kotlin's Result represents success by the value itself. A test should confirm the awaiting coroutine actually receives the VimeoPlayerWrapper. It should also confirm that a cancelled continuation is not resumed and that the listener is still unregistered. ListenerUnregister needs the same treatment for both of its kinds. Other places that still use PendingContinuation, such as the SoundCloud bridge, need a look to see whether they should move too.